When a command stream element in the RF TP Max XML config has no "type" attribute, parsing the Tx on or Tx off command sets fails instead of continuing. Such an element should be handled like any non-"command" type and go into the ordered list as a sleep entry, so that incomplete config files still load.

Right now the handler reads the "type" attribute into a_CommandStreamElementType and calls equalsIgnoreCase("command") on it. If the attribute is missing, getAttributeValue probably returns null, and that call throws a NullPointerException. The whole parse then fails at that element. This applies to both the TxOnCommandSet and the TxOffCommandSet blocks, because the off block reuses the same rule. The intended behaviour is already in the comment: anything that is not "command" becomes a sleep entry. I want a missing type to follow that rule as well.

The smallest fix is to reverse the comparison so the call is made on the literal, "command".equalsIgnoreCase(...). That returns false for null and sends the element to the sleep branch. I could add an explicit null check or a default value instead, but that means an extra line in each block for the same result. I still need to check what the sleep branch does with the element text when there is no type. I also need to update the comment so it mentions "or none". A test should feed an element with no type attribute into each list and check that it parses without an exception and lands as a sleep entry in its original order, and that "COMMAND" in any case is still treated as a command.